AspectRatioImageView marks "no ancestor cap" with a bare -1. It uses that -1 both as the default when reading the aspectAncestor attribute and in the check in onMeasure. Android already has a named constant for "no view id". The code should say what it means through that constant, with no change in behaviour. This matches the wider cleanup replacing magic numbers and strings with framework constants.

Right now the constructor reads aspectAncestor with getResourceId and a default of -1. onMeasure skips the ancestor walk when parentId is -1, or when both widthRatio and heightRatio are exactly 1. Otherwise it climbs getParent() looking for a view whose getId() equals parentId. The -1 is a sentinel for "no id", and View.NO_ID is exactly that value. Using it makes the intent readable and ties the sentinel to the same value views report when they have no id. The same idea shows up in the related files: Intent.ACTION_WALLPAPER_CHANGED, MediaStore column names, VERSION_CODES and RecyclerView.NO_POSITION.

Because NO_ID is -1, measurement behaves exactly as before. An explicit attribute value is still honoured, and an unset one still skips the cap. The default in the attribute read and the comparison in onMeasure must change together, or they could drift apart. The comment above the read should name the constant too. I don't need a new import, since View is already used in this file. A test should check both cases: with no aspectAncestor set, measurement ignores ancestors, and with a matching ancestor id and a ratio other than 1, the cap still applies.